Several helpers in the utility class, such as the BAM reader/writer factories and the index-sorting functions getIndByDescSortInt and getIndByAscSortInt, store a result in a local variable only to return it on the next line. Static analysis flags this, and the same pattern appears across the consensus-calling classes. The wanted outcome is tidier code with no change in behaviour.

Right now the reader helper opens inputBam through the configured SamReaderFactory, assigns the result to fileReader, and returns it. The writer helper builds the writer with makeSAMOrBAMWriter(outputHeader, false, outputBam), keeps it in writer, and returns it. The two index sorters collect the sorted IntStream into sortedIndices before returning it. None of those locals is used again, logged, or checked, so each one is pure noise. The fix is to return the expression directly. I am not adding helpers or changing signatures, because the goal is only to quiet the warning and make the code shorter. The same cleanup goes into DupSet, ChimDupSet, UMIConsensus and ConsensusCaller so the pattern disappears across the project.

Behaviour has to stay exactly the same. The sort comparators and the stable ordering of ties are untouched, the reader's factory options and SILENT stringency still apply, and the writer's presorted=false argument stays as it is. Existing tests should pass unchanged. It is still worth pinning the documented examples: {5,9,1} sorts descending to {1,0,2}, and {3,1,3} sorts ascending to {1,0,2}, so any accidental change to tie handling would show up.